Several view-model factories give the name `dataProvider` to their `Provider<NetworkApi>` dependency. The name says nothing about what the provider supplies, and it reads confusingly next to siblings such as `settingsProvider` and `accountProvider`. The field and the parameter should be named for the network API in the menu factory and in the other factories that share the pattern. Construction and behaviour must stay exactly as they are.

Today `MenuViewModelFactory` holds three providers. The third one, typed `Provider<NetworkApi>`, is called `dataProvider` in the field, in the constructor, and in the static `create` method. `get()` calls all three providers in the same order and passes the results to `newInstance`. The other two are named after what they supply, even if loosely, but "data" is vague enough that a reader has to check the type. I'm renaming it to `networkApiProvider` everywhere in this class, following the type, rather than picking another broad label like "repository". The parameter order stays settings, account, network API, and `get()` keeps the same argument order to `newInstance`, so nothing changes at runtime.

The same `dataProvider` naming appears in `PartnerDetailViewModelFactory` and `PartnerListViewModelFactory`. I'll apply the identical rename there so the factories agree. Other factories may use the name too and still need a look. Because Java parameter names don't affect callers, no call sites break. No new behavioural test is needed. Compilation plus any existing tests that build these factories through `create` should confirm that `get()` still returns view models wired to the same provided instances.